The level track layout calls opaque, single-letter helpers for its null check on the BoxWithConstraints scope and for clamping the marker offset. From the call site alone it is hard to tell what they do. We want these calls to read as the standard Kotlin library operations they perform, with the layout behaving exactly as it does today, so the code is easier to review and maintain.

LevelTrackContent.invoke checks its receiver with ti.j_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints"). It clamps the computed marker offset with a.a_2.m(offsetPx, 0.0f, maxWidth) before converting it to dp through density.R. Neither name says what it does. The argument shapes and the nearby call sites being cleaned up alongside this file suggest a parameter null check and a float coerceIn. I plan to call Intrinsics.checkNotNullParameter and RangesKt.coerceIn directly and to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. That makes the intent visible without adding a local helper or an inline Math.min/max. It also matches how the same helpers are being replaced in ComposeLambda, StateCallback and DispatchCallback. Other users of ti.j_2 and a.a_2 probably still need a look.

Behaviour must not change. The offset stays clamped to 0..maxWidth, and the Rtl negation after it is untouched. A test should pin a few cases. A negative offset gives 0. An offset beyond maxWidth gives maxWidth. An offset in range, such as one from the middle segment's formula, passes through unchanged. I should also keep in mind that coerceIn throws if maxWidth is below 0.